The view-binding holder classes, such as GridBinding, declare that they implement ChannelClickListener. They are plain containers for a root layout and its child views, not click listeners. They should be recognised as standard AndroidX view bindings that expose their root view, so code built around ViewBinding can use them.

Today GridBinding holds a final ConstraintLayout root and a GridLayout gridView, both set in the constructor, yet it claims to implement ChannelClickListener from core. It adds nothing that fits that role. The same wrong interface sits on every holder in app.ui.binding, so I am fixing them all together. Each one will implement androidx.viewbinding.ViewBinding and return its top-level view from getRoot(). For GridBinding that is simply the root field, so I need an import of android.view.View and an override returning root.

A few classes need more care. ButtonPanelBinding has no root field, so its root is probably the parent of leftPanel. TabbedPagerBinding has several constructors, and only the ScrollView one stores its root in scrollContainer. Whatever code now treats these objects as ChannelClickListener still needs a look. A test should confirm that getRoot() returns the same instance that was passed as root.